The item click handler in the small-account selection dialog is noisier than it needs to be. It has a redundant cast on the lambda, an extra import that exists only for that cast, and a parameter name that is unclear. Tidy it up without changing how selecting an account behaves.

Right now, in SelectSmallDialog, the listener passed to listView.setOnItemClickListener is a lambda explicitly cast to AdapterView.OnItemClickListener. The AdapterView import is there only for that cast. setOnItemClickListener already takes that single-method interface, so the compiler can infer the target type on its own and the cast adds nothing. The second lambda parameter is called view1, probably to avoid a clash with a view variable in the enclosing method. It still reads as unclear, so I'm renaming it to itemView, which says what it is: the clicked row.

I'm dropping the cast and the now-unused import instead of switching to an anonymous inner class, which would only add noise. I need to confirm the body never refers to view1; if it does, those references have to become itemView. I also need to confirm that AdapterView isn't used anywhere else in the file before removing the import. The lookup through mAdapter.getItem(position) and the blank-account check stay the same. A quick manual check should show that tapping an account row still triggers the same selection and the same blank-field handling.